Across the activities and fragments, the parameter of `initBundleData` is named `savedInstanceState`. The interface describes the method as handling data passed in by Intent, so the name misleads readers about where the bundle comes from. It should carry a neutral name everywhere, with no change in behaviour.

In this activity, `initBundleData` calls the base implementation. If the bundle it receives is non-null, it reads `REPAIR_RECORD_ID` into `mRepairRecordId` and `HAS_BTN_VIEW` into `mHasBtnView`, with the flag defaulting to false. The `IActivity` and `IFragment` declarations describe the method as handling Intent-passed data. The bundle is therefore probably launch extras or fragment arguments, not restored state. The parameter name `savedInstanceState` suggests otherwise and invites wrong assumptions, so I rename it to `bundle`. I keep the null check and the keys exactly as they are.

A rename changes no behaviour, but it has to be consistent. That means `BaseActivity`, both interfaces, and every override, including the fragment and the screens that store the bundle whole, such as the login, main and splash activities. Inline comments that still speak of "saved state" and the interface `@param` tags probably deserve a separate look. Nothing new needs a test. The build compiling and the existing screens reading the same keys is enough.